Signing in can crash the app in two ways. If the sign-in response carries no account object, the app fails when it reads the account status. If the user leaves the sign-in screen before the follow-up profile request returns, storing the gender label fails because the fragment is no longer attached. Sign-in should finish and save what it can in both cases.

In the sign-in success callback, `settings.setAccountStatus(object.getAccount().getStatus())` runs before the `object.getAccount() != null` check. The code just below already guards the uid and newsletter flags with that check, so the status read is the odd one out and will throw a NullPointerException when the account is missing. The fix is to move the status assignment inside that existing block. Token, email and the hashed-email Audience Manager call stay outside, because they don't depend on the account. I'm keeping the existing guard and not adding a separate one just for the status.

The later callback that reads "gender" runs asynchronously and calls the fragment's `getString`, which throws once the fragment is detached. I'm resolving both labels through `BaseApplication.getAppContext()` so they don't depend on the fragment's lifecycle. The comparison stays the same: "femme", ignoring case, maps to female and anything else to male. I'll still check whether that callback touches other fragment-bound state, such as views or `getActivity()`. Tests should cover sign-in with a null account (the token is still saved and nothing crashes) and the gender mapping after the fragment is detached.